When the PATH_RESOURCES property is not set, the code should find the lookup tables (regions and the like) in the current working directory. Today it does not find them there, so installations that rely on the working directory cannot load the tables.

When no path property is configured, FileCFGReader falls back to System.getProperty("user.dir"). It then builds the file as path+myFileName. The working directory normally has no trailing separator, so the name is glued onto the directory's last segment. The file is not found and LastError reports it as missing. The .bak fallback builds its name the same way, so it fails the same way. The fix is to add File.separator when the path is non-empty and does not already end with one. I prefer this to rewriting every concatenation site. I also build the .bak from myFile.getParentFile() and re-resolve from myFullName, so neither path depends on string joining. An empty path must stay empty, so a bare relative name still works.

The test clears PATH_RESOURCES and points user.dir at the test resources directory. It calls ListaRegioni.refresh() to drop the cached table, then checks that region "08" reads as "Lazio". Both properties are JVM-wide and the lists are cached, so a finally block restores user.dir, calls tabelle() (which probably re-sets the resources path) and refreshes again. That keeps the other tests unaffected.